In the filter list's price inputs, the text watchers on the start and end price fields keep the typed value in a local named `s1`. That name sits right beside the lambda's `s` and says nothing. The watchers should read clearly, and the empty-field defaults for both prices must stay exactly as they are.

Each of the two `afterTextChanged` callbacks, for `et_start_price` and `et_end_price`, converts the `Editable` to a string and stores it in `s1`. A blank start field becomes "0", and a blank end field becomes `Int.MAX_VALUE.toString()`. Otherwise the raw text goes into `startPrice` or `endPrice`. The name `s1` sits next to the parameter `s` and the lambda's `it`, so a reader can easily confuse which value is which. I want a name that says this is the text the user typed, so I am renaming it to `typed` in both watchers.

This is a rename only. The null check, the `isNullOrBlank` test, and both fallback values stay the same. I could drop the local and inline `it.toString()` twice, but then the string gets built twice, and the named local reads better. No other files change alongside this one, and this file needs nothing beyond the rename. No new test is needed. Any existing checks that a blank start field gives "0" and a blank end field gives the max-int string should still pass.